The content lambdas for the video composables still call the changed-flags helper through RecordComposer. That reference no longer matches the runtime the build links against. Each lambda has to reach the runtime's flag-updating routine directly so the module builds and recomposition flags pass through correctly.

Right now BitmapContentLambda imports runtime.RecordComposer and calls its updateChangedFlags on $buildRecord with bit 0 OR-ed in. The result goes to ComposeUtils.VideoThumbnail after the composer. The sibling lambdas, ImageSetContentLambda and ImageListContentLambda, use the same path. ImageSetContentLambda passes a second flag word, $combinedCache, without the bit. The flags helper the runtime exposes is reached as M0.b_2.C. That name is unclear, but it is the entry point in use. So I'm switching every call site to it and dropping the RecordComposer import. I could keep a thin forwarding method on RecordComposer, but that adds an indirection the other lambdas would still have to stay consistent with.

The edit has to be mechanical. The OR with 1 stays on the first word only, the argument order into the composable stays the same, and the unused import goes. Any other lambdas that still reference RecordComposer probably need the same swap. A test should check that the flag value reaching the composable equals the runtime helper's output for the input with bit 0 set.